The callback methods of LoggingAdListener copy `delegate` into a throwaway local named `adListener2` before null-checking and calling it. The name is unclear and the pattern repeats in four places, which makes simple forwarding logic harder to read. I want these callbacks to read the field directly. Logging text, log-versus-forward ordering and null handling must stay exactly the same.

Four callbacks forward to the wrapped listener. Today `onLoaded`, the `onError` branch taken when `loader.pending` is empty, `onShow` and `onDismiss` each assign `delegate` to a local `AdListener2 adListener2`, check it for null and call through it. The local only matters if `delegate` could be reassigned between the check and the call. Before I drop it, I need to confirm that `delegate` is assigned once, probably in the constructor and ideally `final`. If it is, checking and calling the field directly behaves the same and reads more plainly. If it can be reassigned, I should make it final rather than keep the copies. Other files also need a look for anything that relies on the old shape.

Ordering has to stay as it is, because the comments document it. In `onLoaded` the delegate is called before the log line, so a throwing delegate skips the log. In `onShow` and `onDismiss` the log is written first. The retry branch in `onError` hands over the original delegate and not this wrapper, and I leave it alone. Tests should cover several cases. With a null delegate, every callback logs and nothing throws. With a delegate, each callback is forwarded exactly once. `onError` reaches the delegate only when no loaders are pending. A delegate that throws in `onLoaded` suppresses the log, while one that throws in `onShow` does not.